There is no test yet for the news flow: tapping the news icon on the home tab, seeing the news home list articles from the server, and opening an article's detail page. We want a Robolectric test for this flow so regressions in the news screens get caught. It should reuse the existing home-feed test helpers.

TopicHomeFeedTest already has a helper, itemView, that measures and lays out a RecyclerView, scrolls to a position and returns the row's view. It is package-private, though, and the new news test lives in a different package, activity.news. It needs to click the fourth icon in recycler_tabs, so I'll make itemView public instead of copying it. The test finds the news home's ListView by the id list_refresh inside the decor view. That view can be nested, and more than one view may share the id, for example across fragments. So I need a lookup that walks the tree and returns only a shown view of the wanted id and class.

I'll add a public generic find helper next to itemView. It checks getId, isShown and the type on each node, then recurses through ViewGroup children and returns the first match or null. It returns null rather than asserting, so waitFor can poll until the list shows up with items. The test should check a few things: the icon opens NewsMainActivity, getArticleList is called, the first non-header row's name is correct, the first NORMAL article opens NewsDetailActivity, the WebView loads the article's URL, and getShareList carries the article id as relateId.